Restoring shelf cards from a backup XML doesn't give back the cards as they were saved. The card id doesn't come back. The reminder id lands in the widget id. Empty card size and channel token fields come back as a literal space instead of being empty. A restored quick page should match the backed-up one field for field.

The attribute loop in OPShelfParseCardXml maps each XML attribute name to a field on info. Two mappings are wrong. It matches "card_id", but the written attribute is probably "card_card_id", in line with "card_card_size", so cardId never gets set. "card_reminder_id" writes into widgetId, which can overwrite the real widget id, and reminderId stays unset. It should go to reminderId, parsed with toLong to match that field's type. The serializer probably writes a single space when cardSize or cardChannelToken is null, and we copy that space back verbatim.

I'll map a value of exactly " " back to null for those two fields and otherwise keep the string. I'm not trimming in general, because real content may contain spaces. The writer side still needs a look to confirm the attribute names and the placeholder it uses. A backup-and-restore test should compare the quick page rows before and after, including cardId, reminderId, widgetId, and the null size and token.